Entity's transformVector and float transformPoint return, and take, an unclear type e.w instead of a plain vecmath point. Callers have to deal in that odd type. They should get and pass org.jogamp.vecmath points, like the rest of the geometry API is moving to.

Today transformVector takes an e.w, copies it into a Vector3d, transforms it with the zero pose from getZeroPose, and wraps the result back into a new e.w. The float overload of transformPoint widens its arguments to double, calls the double version and wraps that result in an e.w too. It is unclear what e.w adds over a Point3d. Other classes such as ViewCamera, Group2, Usage and Converters are moving to Point3d in the same step, so Entity has to match. Otherwise values would not flow between them without conversions.

I import Point3d and swap the parameter and return types. The transform logic stays the same: the Vector3d copy still keeps the pose from applying translation to an offset. The e.r pose type is left alone here. Callers of these two methods need a look so their types line up. A test should check that transformVector ignores translation, and that the float overload agrees with the double one.